When a Retrofit call declared with a non-null body returns a null body, the suspend extension fails with an exception of an unclear app-specific type. Callers should receive a standard Kotlin null-pointer exception, so they can catch and recognise it normally.

Today the suspend extension `a()` on `Call<T?>` checks whether the response body is null. If it is, it reads the `Invocation` tag from the request and builds a message naming the declaring class and method. It then resumes the continuation with an exception made by `i_2` from `app.util.lazy`. What `i_2` does is unclear, and this retrofit2 extension should not depend on app utility code for something as simple as an exception type. Callers who catch on the exception type would probably not expect it.

I plan to build a `KotlinNullPointerException` directly, keep the same message text, and drop the `i_2` import. The message and the `!!` on the tag lookup stay as they are. I still need to check whether `i_2` is used anywhere else before deciding whether to remove it. A test should run a call whose body comes back null and assert that the thrown exception is a `KotlinNullPointerException` with the "was null but response body type was declared as non-null" message.